The app can read the state of a video enhance task from the backend, but it has no way to start one. It cannot create a task at a chosen quality, send the video to the storage URL the backend hands back, or fetch the finished file. Users need the whole flow to enhance a video, with completion pushed to their device.

Today the backend interface has the form-encoded registration call and a GET for a task's state at api/enhance-video/{task_id}, and nothing else for video. The new repository needs two more calls, and fetching the finished file needs a third. The first creates the task as a form POST to api/enhance-video, carrying the quality and the FCM token so the backend can push completion. It returns an EnhanceVideoTaskResponse holding the task id and a signed URL. The second PUTs the file to that signed URL. The third GETs a file back from a signed URL.

The signed URLs are absolute, so I use dynamic @Url on both storage calls rather than fixed paths. I could have added a separate client for storage, but the existing Retrofit service is enough. The upload returns Response<Unit> instead of throwing on its own, which lets the repository check isSuccessful and throw HttpException itself. The download is @Streaming and returns a raw ResponseBody, so a large video is not buffered in memory. I still need to check that the base client adds no auth header or interceptor that the signed storage requests would reject. Tests should pin down that createEnhanceVideoTask posts the form fields quality and fcm_token, that uploadFile sends a PUT to the exact URL with the body, and that a non-2xx upload leads to an HttpException from the repository.